The pro key screen's button, which opens the store page for the pro key package, still goes through the old library's market link opener and store prompt interface. The screen should use the app's current store linking so it stays consistent with the rest of the app.

Right now the button's click handler builds a MarketLinkOpener from the activity context, holds it as a StoreLinkOpener and calls openStorePage with the package name. That name comes from a string resource picked by a fixed store check, which compares "google" to "huawei" and so always takes R.string.pkg_eck. I want this screen off those lib.app classes and onto the app's own StoreLinker contract, whose method is openStore. ProviderAdapter is the implementation I'll use. Its constructor takes a context plus two more arguments, and I'll pass null and 0 because this screen only needs the store-opening behaviour.

Still to check is that ProviderAdapter tolerates a null second argument and a zero third one when only openStore is called. I'll leave the package choice and the resource names as they are. A test should confirm that tapping the button asks StoreLinker.openStore for the pkg_eck package.